In `forAnnotationPalmRejection`, the local variable holding the palm-rejection menu item is named `ToolMenuItem`, which is exactly its class name. This makes the method confusing to read, because every reference looks like a static call on the class. Give the local a descriptive lowercase name so the code is clearer. Behavior must stay exactly the same.

Right now the method builds the menu item with an icon view for "palmRejection" and the label "PalmRejection". It stores the item in a final local called `ToolMenuItem`. Inside the anonymous Runnable, that local is used to call `setActivated` after `LibConfiguration.PALM_REJECTION` is flipped. It is used again for the initial `setActivated` and for the return value. Java accepts this because a local variable shadows the type name in expression context. Still, the calls `ToolMenuItem.setAction` and `ToolMenuItem.setActivated` read like static calls, and that is misleading. It also stops the class name from being used in a static context within that scope.

I'm renaming the local to `palmRejectionItem` and updating all four uses: the `setAction` call, the `setActivated` inside the Runnable, the initial `setActivated`, and the return. The variable stays final, so the anonymous class can still capture it. The logic, the comments about the session-only flag, and the `isOpened` early return all stay untouched. This is a pure rename, so no other file needs to change, and no new behavior needs a test. If any test covers this, it should keep confirming the same things: toggling flips `LibConfiguration.PALM_REJECTION` and updates the item's activated state, and the initial activated state matches the flag.